Both profit report screens, ProfitReportFragment and ProfitReportFragment2, currently show their records through the same ProfitReportAdapter2 row layout. Each report should get the adapter written for it, so ProfitReportFragment2's rows come out in the format intended for that report.

Right now ProfitReportFragment2's showRecords builds a ProfitReportAdapter2 from the context and the records list. It sets that adapter on the static recyclerView, which belongs to the most recently created instance. ProfitReportFragment does the same, so two different report screens share one adapter. I'll point this fragment at ProfitReportAdapter instead and change the import to match. ProfitReportFragment moves to ProfitReportAdapter3 in the same pass. I'm keeping the constructor call shape (getContext(), records), so both adapters probably take the same arguments, and I still need to check that.

I'm leaving the rest of showRecords alone: a new adapter on each call and the static recyclerView reference. Whether ProfitReportAdapter2 is still used anywhere is worth a look. A test should confirm that ProfitReportFragment2's list is bound to a ProfitReportAdapter. It should also check that an empty records list still renders without error.